Two paths in product browsing and publishing are not covered. The first starts from a product detail screen. Tapping a recommended product in the push list opens it in that same screen, and the old product's reviews and cart/order state must give way to the new product's. Adding it to the cart must then record the right product. The second path is the publish screen. Once an introduction has been entered, reopening the intro editor must show the saved text, and the editor must be ready to confirm straight away. Both paths need tests.

In ProductBrowseTest, the detail-screen test checks reviews and the order/cart labels for products launched one at a time, each with detailOf. The publish test goes through the intro editor once, returns its result to the publish screen, and checks that the text appears. Neither test covers the detail screen being reused for a second product, or the editor being opened again. The detail screen probably runs as singleTop, so tapping "考研数学复习笔记" in push_recyclerview sends a new intent to the same instance instead of starting a fresh screen. Stale reviews or stale cart state would show up exactly there.

To act like the system, I take the started intent from Backend.nextStarted() and hand it to the running controller. I do this through a small Backend.newIntent helper that looks up the launched controller for that activity. Launching a fresh activity would not test the reuse path at all. After that I wait until "很有用" is gone and "￥19.9加入购物车" is showing. Then I press add_shop_cart_btn and wait until the backend's carts table has a row for Constants.UID with product_id 701. That confirms the click acted on the new product, not the old one.

For the editor I first idle the main looper for one second with Robolectric's shadow looper, so any pending main-thread work has settled. This probably covers a debounce or click guard on product_intro_layout, which is why I need Looper and Duration here. Then I click the layout again, launch the for-result intent, and assert two things: the text "一份考研数学笔记" is already in the editor, and ok_btn is enabled without any typing.